The function dispatcher that serves zen mode, noise reduction and hearing enhancement reaches into unrelated modules to get its work done. Zen mode scenes are turned into database entities through a mapper in the firmware package. The hearing enhancement audition file is found through an audition-specific helper. The noise reduction seek bar posts its follow-up action through an inner content view instead of through itself. These links tie features together that should stand apart and make the dispatcher fragile when those modules change. Each branch should behave exactly as before while depending only on its own feature's code or on shared utilities.

In the zen mode branch, the dispatcher takes the incoming list and keeps the scenes that pass `DeviceFilter(zenModeRepository2, 1)`. It maps them with `HolderFactory.mapper` and inserts the result through `entityDao` when that DAO is not null. The unfiltered input list is always returned. The mapping is really a zen mode concern: `ZenModeResourceInfo.covertToZenModeInformationEntity` already takes a `ZenModeScene` plus an existing stored entity. Since the scenes left after the filter probably have no stored row yet, I can call it directly with null as the existing entity. That removes the firmware import and states the intent in place. Before I rely on this I want to check that the converter treats null as "fresh row" and does not dereference it.

For the hearing enhancement complete branch, the resource directory check and the `ZipConfigUtils.parseConfig` call into `BackgroundResources` stay as they are. Only the final lookup changes. Resolving a file from the context, the audition mp3 name and the root path is a generic resource operation. I'd rather use a shared utility in `common` than the audition package's helper. I still need to confirm that the shared method resolves the path the same way, including when the file is missing.

The noise reduction branch currently posts `ActionRunnable` via the view's `contentView` field. Posting on the `NoiseReductionButtonSeekBarView` itself keeps the same UI-thread queueing. It also drops the dependency on an inner child that may not be set yet. The runnable still receives the view itself, and the branch still returns null.

Other places that used these helpers should move in step. Similar cleanups are probably due elsewhere, such as swapping a generated type token class for an inline `TypeToken<List<String>>`. Tests should pin down four things. The zen mode branch returns the original list unchanged, and it inserts only the filtered, converted entities, and only when `entityDao` is present. The hearing branch still throws the "Unknown file" exception for a bad directory, and it otherwise returns the file built from the parsed mp3 name and root path. The seek bar branch queues exactly one action on the view and returns null.